When the foreground notification is stopped, the service goes away, but its subscription to connection updates stays alive. Later signal changes can then repost or update the notification the user just dismissed. Stopping should fully end the notification and keep it from coming back, while normal channel events still flow.

Right now ForegroundService.onDestroy removes the "foreground_service" listener from SignalSpy, logs, and calls super. It never disposes connectionSubscription, though. That stream probably drives the notification updates, so after stopNotification and destroy it keeps firing on each connection or signal change. It then touches the notification again even though the service is gone. The existing test only checks that stopNotification returns true, that the service is stopped, and that the listener is removed, which is why this slipped through. The fix is to dispose connectionSubscription in onDestroy, next to the listener removal. Guarding each update callback with a "destroyed" flag would leave the subscription leaking, so disposing at the source is the cleaner option.

For the test, I listen on the channel before stopping. After destroy I cancel all notifications and report a signal of -70 via device.reportSignal. I let it run for 5, then assert two things. Channel events still arrive, so the app-side stream is unaffected. Notification id 1 stays null, which pins down that no update reposts it.